The bonus screen's view model starts a request that loads the children together with favorite categories, but it never keeps or cancels that subscription. Repeated loads can pile up, and a result can arrive after the screen is gone. The request should be cancelled when superseded or when the view model is cleared.

Right now the code zips `childrenRepository.getChildren()` with the favorites-categories single, applies IO-to-main scheduling and the general exception handler, and subscribes, but it throws away the resulting `Disposable`. The card and operations loads already keep `cardDisposable` and `operationsDisposable`; this one does not. So if this load runs again before the previous one finishes, both subscriptions stay live and their callbacks may both fire. Also, nothing stops the subscription in `onCleared`, so callbacks can still reach a cleared view model.

I'll keep the subscription in a private `childrenDisposable`. Before subscribing, I dispose the previous one, so only the latest request delivers. In `onCleared` I dispose it next to the existing `exchanger.removeKey` call, before `super.onCleared()`. I'm keeping it private because nothing outside needs it, unlike the public fields that sit next to it. A test should check two things: a second load cancels the first, so only one set of callbacks runs, and clearing the view model while the zip is still pending delivers nothing.